Several Robolectric test classes, among them the offline, daily and update-check sync worker tests and the search view model test, each carry their own copy of the same setup and teardown. That code starts a mock content-site server, points the server setting at it, and later resets the setting, idles the main looper and shuts the server down. The copies have already drifted apart. I want one shared piece of setup that every such test reuses, so the teardown ordering stays right everywhere and new tests get it without copying.

Right now OfflineContentSyncWorkerTest holds a MockWebServer field. A @Before method installs ContentSiteServer as the dispatcher, starts the server and sets SettingsState.baseUrl to the server URL with the trailing slash trimmed. An @After method clears baseUrl, idles the main looper so the state-change notice runs before the next test resets it, and then shuts the server down. The same block appears in the daily sync, update-check and SearchViewModel tests. The SearchViewModel copy never trims the trailing slash, which is exactly the drift I want to end.

I'll put a JUnit ExternalResource next to ContentSiteServer in the shared test-support file, called ContentSites, and give it the same before and after steps. Each test then declares it as an @get:Rule. A rule is a better fit than a base class: these tests already extend nothing custom, and a rule can be combined with other rules. The teardown order has to stay as it is now: clear baseUrl, idle the looper, then shut down. The server stays public on the rule so a test can still inspect requests if it needs to. The Before, After and MockWebServer imports drop out of each test. SearchViewModelTest will now get the trimmed URL, so its tests should be checked to confirm they still pass with it.